The IxteRel mapper no longer compiles against the current request models and card entity. The commission and transfer request classes now use different constructor parameter names, and the card's masked number is reached through a getter method instead of a property. The mapper needs to build these requests and confirmation items against the current APIs so the IxteRel flow builds and works again.

Today applyCommission passes the ISO code as directionCode, and applyTransferRequest fills to_account_id, otp, country_id and city_id from the payment source id, the pay pass, countryId and cityId. Those named arguments no longer match IxteRelCommissionRequest and IxteRelTransferRequest, which probably expect iso, cardHash, confirmationData, countryIso and cityID. The confirmation list also reads cMaskedNumber from CardEntity as a Kotlin property. Going by the adapter code, that now has to be called as getcMaskedNumber(), probably because the getter's odd casing stops it mapping to a property.

I'll keep every value and its source the same and change only the argument names, so the request payloads carry identical data. I won't add adapter fields or aliases. Funds construction and the CardEntity cast stay as they are, so a non-card paymentSource still throws here, just as it does now. A test should check that applyTransferRequest maps paymentSource.id, payPass, countryId and cityId to the right fields, and that applyCommission carries the iso through.